The payment error binding class calls its data-binding base through short, unclear names: r_2.o to map views, Z and k in the constructor, and a0, c, i, k and t as overrides, with b and G for notify and rebind. No reader can tell what these do. The class should use the standard ViewDataBinding API names: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. It must still behave the same, with the same view count, dirty bits and variable id, and compile against the real base class like the other binding classes.

Today this class imports androidx.databinding.r_2. Its constructor maps views with r_2.o(view, 12, null, viewIdMap), then calls Z(view) and k(). Its overrides are a0 for variables, c for the binding pass, i for pending work, k for invalidation and t for field changes, and the setter calls b(35) and G(). What each call does is clear only from comments and context. The other payment and timer bindings are getting the same renaming, so this one has to match them or it will not line up with the ViewDataBinding base they now share.

I am renaming rather than wrapping. Wrappers would keep two names for every call, and the override methods must carry the base class's exact names and signatures to override anything at all. Two details are more than a rename. First, mapBindings takes a leading component argument, so I pass null, which is what the others do too, and keep the count of 12 and the null includes. Second, onFieldChange has its parameters in the order (int localFieldId, Object obj, int fieldId), while t has (int, int, Object). The body ignores all of them and returns false, so reordering changes nothing. The @Override annotations will fail the build if any name or signature is off, and that is the check I want.

The logic stays the same. setVariable still accepts only id 35, invalidateAll still sets the dirty flags to 2 before asking for a rebind, and the setter still ORs in bit 1, notifies 35 and requests a rebind. A test should inflate the layout, set variable 35 and confirm that it returns true, that another id returns false, and that hasPendingBindings clears after executeBindings runs. I also need to check that subclasses or callers of PaymentErrorBinding do not still use the old short names.